The generated GSP page classes for the work forecast views name the parameter of their call-site name filler inconsistently. It appears as arrayOfString in some classes, temp or ss in others. Someone reading several of these classes side by side has to re-learn the same method each time. The parameter should read the same everywhere, with a name that says what the array holds. Slot order and the names written into each slot must not change.

In this closure class, $createCallSiteArray_1 takes a String array called arrayOfString. It writes twenty method or property names into indices 0 through 19. The comment above it explains the layout: slots 1 to 6 feed the slower path, 7 to 12 the fast path, and from 13 on both paths share slots. Sibling classes for the same pages call this parameter arrayOfString, temp or ss. The name tells a reader nothing, and the variety makes comparing classes harder than it needs to be.

I'm renaming the parameter to names, because the array holds exactly that: the call-site names, by index. I'm keeping the method signature's type, the method name and every assignment as they are. The existing comments warn that reordering these names silently changes what run does, so this has to be a pure rename. Only the identifier changes. Each index keeps its string, "message", "flash", "invokeTag" and the rest. I'm not touching the doc comment above the method either. It describes slots, not the parameter name, so it stays accurate.

The same rename has to go into every sibling class with this filler. That includes gsp_workforecastmain_gsp and its closures, and the layoutsforecast_input and timeLineForcastlist closures. It probably covers other page classes too, and those still need a look. A local parameter name has no effect on behaviour. A useful check is that each class still builds a CallSiteArray whose entries, index by index, match the previous strings, and that the rendered pages do not change.